On the price settings screen, the first tap on the 参加团购 (join group coupon) circle does not reliably toggle the loaded choice. If the coach's saved flag is 0, the first tap leaves it at 0, so the coach needs two taps to opt in. The first tap should always flip whatever state was loaded, and saving should persist that flipped state.

In SettingPriceActivity, `flag` counts taps on img_cirl. An even count sets Info.isChoose to 0 and an odd count sets it to 1. When the prices load, Info.isChoose takes JoinGroupCouponFlag, but `flag` stays at 0 whatever was loaded. So the first tap always sets 0 and only the second sets 1. For a coach loaded with 0, the first tap does nothing visible. For one loaded with 1, the first tap unticks, which looks correct only by chance. The smallest fix is to seed the counter from the loaded value with flag = Info.isChoose + 1, and update the field's comment to match. The tap handler then works as it does now. I'd rather not rewrite it as a boolean toggle here, since the even/odd scheme is what the handler already relies on.

In CenterTest.pricesLoadAreSavedAndReload, the seed coach starts unticked, so one tap should tick it. After saving, the test should assert that seed.JoinGroupCouponFlag is 1. The test must also save the original flag and restore it in the finally block, as it already does for the fees, so other tests still start from the unchanged seed.